The ContentListActivity code has some small readability problems that show up in code review and lint. The share-message helper stores its result in a local variable only to return it on the next line. The preference reads for "book_channel_share" box their false default by hand. The night-mode branch casts fields to the types they already have. Two API-level checks compare against a bare 10. I'd like these tidied up so the intent reads clearly and the warnings go away, with no change to what the activity does at runtime.

The activity builds a share message in a helper. It picks a search or share URL depending on the weibo target, formats R.string.share_channel_message with the channel and URL into a local called message, and then returns that local. Elsewhere, after booking a channel, it calls Preferences.getBoolean("book_channel_share", Boolean.valueOf(false)) in two places to decide whether to call shareChannel. The night-mode setup in the view initialisation casts titleView, refreshView and bookButton back to TextView, ImageView and TextView. bookButton and refreshView are assigned from findViewById with exactly those casts just above. Two guards, one for returnToApp task switching and one for recreating on a night-mode change, test Build.VERSION.SDK_INT > 10.

None of this is wrong in behaviour. It is noise. The temporary adds nothing. The explicit boxing is redundant: with a primitive false the compiler either boxes automatically or matches a primitive overload, and which one applies depends on the Preferences.getBoolean signature, which I still need to check to be sure the call resolves cleanly. The casts repeat the declared types. The literal 10 hides its meaning. The returnToApp comment already says that path needs an API level above 10, and Build.VERSION_CODES.GINGERBREAD_MR1 is exactly 10, so "greater than GINGERBREAD_MR1" keeps the same threshold and names it. I'm keeping the strict greater-than rather than switching to >= HONEYCOMB. That would be equal too, but it would read differently from the existing comments, and staying with > keeps each comparison easy to check against the old one.

For the casts, I'm relying on titleView being declared as a TextView, or a subtype. If it is declared as a plain View, dropping its cast would not compile. So before removing that one I need to check its field declaration. refreshView and bookButton are visibly cast on assignment, which strongly suggests their fields are ImageView and TextView, but I'll confirm that too. The other night-mode lines stay as they are: the headerBar background and the back-button image, with bImageView still cast, since that is a fresh lookup.

There is no edge case in behaviour here. The string formatting arguments stay the same, the preference key and default stay the same, and both SDK thresholds stay the same. Also, recreate() and moveTaskToFront are still reached only on API 11 and above.

No other files need to change. Testing is mostly a matter of making sure the build succeeds and behaviour is the same as before. A quick manual pass should cover four things: sharing a channel when book_channel_share is on and when it is off, toggling night mode while the list is open so it still recreates, opening from a browser link so returnToApp still brings the main task forward, and checking that the night-mode colours and drawables still apply to the title, refresh and book button.